Java code in the project that reproduces Kotlin string calls has no shared way to check whether a string is blank, trim it, or search for a character when the start index was left at its default. It needs these with Kotlin's exact behaviour so the results match the Kotlin calls they replace.

Today StringOps only exposes concatToString, which hands off to StringsKt. I will add isBlank and trim the same way, calling kotlin.text.StringsKt instead of Java's String methods. Kotlin's whitespace test is probably not the same as Java's, so using Java's versions could change results on unusual whitespace characters. For trim I cast the argument to CharSequence so the CharSequence overload is picked, and I return CharSequence because that overload does.

indexOf takes a default mask, following the convention of Kotlin's generated default-argument methods. When bit value 2 is set, the start index was left at its default, so I pass 0. Otherwise I pass the given startIndex. There is no ignoreCase parameter and I always use String.indexOf, which is case-sensitive. That is only correct if every caller keeps ignoreCase at its default, and the call sites still need a check for that.

Tests should cover isBlank on "" and on whitespace-only strings. They should also check that trim strips both ends, and that indexOf searches from 0 when bit value 2 is set even if a non-zero start index is passed.